The subscription banner miscounts days left whenever a daylight-saving change falls before the end date. For example, at 23:30 on the evening before the clocks go forward, a subscription ending tomorrow shows less than a day left. It should say "Your subscription ends in 1 day." The count should follow calendar days regardless of clock changes.

Right now the code sets the Calendar to 23:59:59 on the given date and takes floorDiv of the elapsed milliseconds between then and System.currentTimeMillis(), divided by 86400000. That assumes every day is 24 hours long. When the clocks go forward at 02:00 tomorrow, 23:30 today to 23:59:59 tomorrow is about 24.5 hours on the wall clock but only about 23.5 hours of real time. The result floors to 0 instead of 1. A 25-hour day can push the count the other way and add a day.

I want to keep the floorDiv approach and its sign behaviour for past dates, so I will measure both ends in local clock time. For each instant, end and now, I add the calendar's TimeZone offset at that instant and then take the difference. Working through a LocalDate API would be another option, but it would be a larger change than this path needs.

The catch block stays as it is. I will extend the comment to explain the clock-change handling.

A test should set the default zone to a SimpleTimeZone where it is currently 23:30 and DST starts tomorrow at 02:00. It should show tomorrow's date, expect the "1 day" banner, and restore the zone afterwards.